The yearly calendar fragment, like several other fragments in the app, calls framework and library methods through short, unclear names such as y(), a(...), b(), g() and b(int). They don't match the public APIs of the Fragment, Retrofit Response, SwipeRefreshLayout and RecyclerView classes the code uses, so the code is hard to read, hard to maintain and probably won't build against those libraries. I want the fragment to use the proper, readable API names while behaving exactly as it does now: same guards, same toasts, same refresh handling and same list update and scroll.

Right now CalendarYearlyViewFragment gates setupRecyclerView, setupSwipeRefresh, showNoData and onDataLoaded on y(). It reads the network result with response.b() and builds toast text with a(R.string...). stopRefreshing tests srl_swipeToRefresh.b(). After loading data it calls adapter.g() and recyclerView.b(index). None of these names says what it does. From how each one is used, I can map them to the usual members: y() guards view work, so it is isAdded(). a(resId) returns a string for showToast, so it is getString. b() on a Retrofit Response yields the MyCalendar body, so it is body(). b() on SwipeRefreshLayout is checked before setRefreshing(false), so it is isRefreshing(). g() on the adapter after the backing list changes is notifyDataSetChanged(). b(int) on the RecyclerView with monthStartIndex is scrollToPosition.

The cause is that these calls are written against names the libraries don't expose by those spellings. The fix is to put the real public names back. The other fragments changing alongside show the same pattern. CalendarMonthlyViewTeacherFragment swaps g(args) for setArguments and b(Bundle) for onCreate, and the TypeToken and Gson calls become getType and fromJson. The hostel attendance fragments get the same getString, body(), enqueue and notifyDataSetChanged treatment, plus explicit ids on @BindView. So I'm applying one consistent mapping, not inventing anything per file.

I considered wrapping these in helpers on BaseFragment, for example a string helper or an attached check. That would add a layer without fixing the real problem, which is just that the names are wrong. Calling isAdded() and getString() directly on the Fragment is the idiomatic form and matches what the sibling fragments are moving to. I'm also not touching control flow. Every condition stays as it is, including the monthStartIndex == -1 ? 0 : monthStartIndex fallback, the 300 ms delayed post and the context != null check before the failure toast.

One edge case matters: the mapping has to be exact, or behaviour changes quietly. If I picked smoothScrollToPosition instead of scrollToPosition, or a narrower notify call, the list would animate or update differently. I'm keeping the plainest equivalents. getString on a fragment that isn't attached throws. The onResponse path already calls a(...) without an isAdded() check, so that risk is the same before and after; this rename isn't the place to change it. stopRefreshing still only calls setRefreshing(false) when the layout reports it is refreshing.

Other files need the same treatment, and several fragments beyond the ones I'm looking at probably use the same short names, so I should search the project for patterns like .g(), a(R.string and response.b(). For testing, the first gate is that the module compiles. Beyond that, a test should confirm that loading yearly data clears and refills calendarList, triggers an adapter refresh, and scrolls to monthStartIndex, or to 0 when it is -1. It should check that tv_noData and recyclerView visibility follow whether the list is empty. It should check that the no-data, error and no-internet toasts show the expected strings, and that a swipe refresh stops the spinner once the response or failure arrives.